In the order list, a row whose order status is not one of the handled ones ("completed", "processing", "pending" and the other listed cases) leaves its status untouched. When the list scrolls, a recycled row keeps the previous order's status text and colors, so the order is shown with the wrong status. Every unlisted status should show its own name in the action bar color.

In getView of Adp_Order, the switch on Get_Status() sets txt_stateval's text and colors txt_stateval and txt_state, but only for the listed statuses. There is no default branch, and the comment even admits that unlisted statuses leave a recycled row unchanged. Because ArrayAdapter recycles its views through the holder, an order with any other status shows stale text and colors from whatever row was there before. Statuses coming from the server are not a closed set, so this is easy to hit.

I will add a default branch that sets the text from ObjOrder_2Remove.GetState(mycontext, status) and uses color_actionbar for both the label and the value, matching the other non-pending, non-green cases. The comment will then describe unlisted statuses as using the action bar color. I pass the raw status to GetState. How GetState handles a value it does not know still needs a look, though it is probably a fallback to the raw string. It is the last branch, so no break is needed. A test should bind a row to a "completed" order, rebind it to an order with an unknown status, and check that the text changes and both colors are the action bar color.